The module parsing in BizData and the module lookup by id still call the old, generic accessor names on PTBizModData (getModId, setModName, setMobileName, setModPic and so on). The module model's fields are being renamed with a "bizMod" prefix that matches the server's biz_mod_* keys. These call sites need to use the new names so the code compiles and the mapping is easy to follow.

Today the loop over the module JSON array fills each PTBizModData from biz_mod_mod_id, biz_mod_mod_name, biz_mod_mobile_name and biz_mod_mod_pic through setModId, setModName, setMobileName and setModPic. The lookup by modId compares each entry with getModId. Once the model exposes setBizModId, setBizModName, setBizModMobileName, setBizModPic and getBizModId, these calls no longer resolve. The same renaming shows up elsewhere, such as the day-prefixed setters on opening hours. I rename only the calls and leave the logic alone. The replaceAll that strips a backslash followed by an apostrophe, the active flag that is true only when biz_mod_active equals 1, and the lookup loop all keep their behaviour. I also keep the lookup's current handling of duplicate ids.

Other callers of the old PTBizModData accessors probably exist in adapters or views, so I still need to search the project for getModId, getModName, getMobileName and getModPic and update them too. A test should feed a module JSON, including a name like "Joe\'s", and check the parsed id, the name "Joes", the mobile name, the pic and the active flag. It should also check that the lookup by id returns the matching module.